The list adapters' base class exposes its item operations under the awkward names add2, addAll2 and clear2. Those names read like leftovers and mislead callers. The base adapter and every screen that fills a list should use the plain names add, addAll and clear, with unchanged behavior.

BaseRecyclerAdapter keeps a list named items and wraps it with add2, addAll2, remove and clear2. Each wrapper forwards directly to items.add, items.addAll or items.clear. The trailing "2" carries no meaning, and its reason is unclear. It sits oddly next to remove, which has no suffix. So the fix is a straight rename to add, addAll and clear, and the method bodies stay as they are. I am not adding new aliases or keeping the old names as deprecated forwarders. Keeping both sets would leave two names for each operation. Every caller is in this project, so I can update them all together.

The callers fall into two groups. Activities such as PartitionForShareActivity clear the list in onResume, add the fixed 白吃, 洗碗 and 做饭 entries plus the draft's material dishes, then call notifyDataSetChanged. The paging screens clear on refresh and append on load-more. Their null and empty checks and their page counters stay as they are.

Some adapter subclasses call clear2 or addAll2 on themselves, for example in PartyDetailActivity and PartitionActivity. Those inner calls need the rename too. I still need to check whether any subclass already defines its own add, addAll or clear. A method with the same signature would now override the base one and could change behavior.

A test should confirm that clear followed by addAll leaves exactly the given items, and that add appends to the end.